The effect and actor fields on GameScreen have misleading names. addedRD plays the level-up glow, addedDef the hit flash, addedAtt the damage-number digits, levelUpMp the death effect, and heartImg is the kill-count animation. Anyone reading PetScreen or MapObject gets the wrong idea of what is shown. Rename them to match what they actually display, with no change in behaviour.

In loadEffects, GameScreen builds four TimedSprites. addedAtt uses "anum" with type 2, addedDef uses "dajiguangxiao", addedRD uses "shengjiguangxiao", and levelUpMp uses "adie". MapObject copies addedDef for the hit effect, addedAtt for the per-digit numbers, and levelUpMp in showEffect. heartImg is built from "zhan" and drawn beside the "uikillNum" image together with the tap count. In PetScreen, the level-up path copies addedRD. The tap handler rewinds heartImg and shows it, and the reset hides it. None of these names say what the object is, so a reader is led astray.

The fix is a pure rename. I use damageDigits, hitEffect, levelUpEffect, deathEffect and killCountActor, and I apply them in GameScreen's declarations, dispose, the draw code, loadEffects, MapObject and PetScreen together so everything still compiles. Adding comments would leave the wrong names in place, so I rename instead. Null checks, the animator-null early return and setSequencePos(0) stay exactly as they are. Nothing new needs a test. A build plus a quick check that level-up, hit, death and kill-count effects still appear is enough. I still need to search the rest of the project for stray references to the old names.